The event-action commands, including the one that selects a value, still go through the old event model API. They read the value kind through the value object, and they treat the row's business object as a plain Object. The event model has since been reworked, so these commands must be brought in line with it. The goal is for the module to build and behave as before: constants used directly, expressions evaluated against the row's business object.

Today SelectValueCommand decides between a constant and an expression by calling action.getValueObject().getValueType() and comparing it with DefaultActionValueType.SIMPLE. After that it holds the business object of the enclosing RowInstance in a variable typed as Object. The reworked model probably no longer exposes the value type through getValueObject(). The action now reports its value type directly. DefaultActionValueType.getActionValueType(...) converts that into the enum, so I compare the converted result against SIMPLE. The behaviour stays the same. A SIMPLE action still casts getValue() to ExpressionConstant, and every other kind still evaluates the expression against the row's business object, or against null when there is no row.

I type the local as BusinessObjectInstance instead of Object, which means importing it. The evaluation call that receives it probably expects that type now. A bare cast at the call site would only hide the mismatch. SetValueElementCommand gets the same value-type change. The navigation and URL commands follow the same move to the new model, using the popup parameter. A test should cover both paths. A SIMPLE action should yield the constant. An expression action should be evaluated against the row's business object, with null used when the element is outside any row.